When the client gets a tile change at a negative coordinate, west or north of zero, it writes the tile into the wrong area or crashes. A change for an area the client has not loaded also crashes it. Tile changes should land in the right area, and changes for unloaded areas should be skipped quietly. An area packet the client cannot parse should not be registered either.

Right now the tile-change handler picks the area with `x / AREA_WIDTH` and `y / AREA_HEIGHT`, and the index inside it with `%`. Java's `/` rounds toward zero, so x = -1 maps to area 0 instead of -1. Its `%` can also come out negative, which gives a bad index into `matrix`. I'll switch to `Math.floorDiv` and `Math.floorMod`. That way -1 goes to area -1, column `AREA_WIDTH - 1`. I also have to check the result of `getAreaAt` for null, because a change for an unloaded area would otherwise throw. In the area constructor, the ClassCastException branch only logs a warning and then falls through to `allLoadedAreas.put`. That registers a half-built area, so the branch should return right after logging.

The same truncating-division bug shows up elsewhere. SheetDrawer.click turns clicks just left of or above the sheet into tile 0, so it needs `floorDiv` too. `setViewCenter` still uses `x / 64`, and that probably needs a look as well. A test should load area (-1, 0), apply a tile change at x = -1, and check that index `63 + 5 * 64` holds the new tile. It should also send a change far outside any loaded area and confirm nothing throws.